The location overlay on the dashboard lists locations through an adapter that is named and wired as if it belonged to appliance integration, and it holds an appliance view model. It should belong to the dashboard, so that picking a location from the overlay reaches the dashboard screen and the dashboard state can hold it as its header.

Right now the adapter is an internal class, SprinklerModeBindingModel. It extends ArrayAdapter of LocationModel, inflates listitem_locationoverlay rows through LocationBinding2, and keeps a private ApplianceIntegrationViewModel. The overlay rows are locations on the dashboard, so that view model is the wrong owner. The dashboard state already types its header slot as DashboardHeaderModel, and the dashboard fragment is what exposes selectLocation and closeOverlay. I'm renaming the class to DashboardHeaderModel, making it public, and having its constructor take the DashboardFragment. That way the Java state class and the fragment can both build and hold it. I'm also dropping the appliance import.

I could keep the appliance view model and forward row clicks to the dashboard, but that adds an extra hop for no reason. The row binding is also getting a presenter getter typed as DashboardFragment, so handing the fragment straight through lines the types up. I still need to look over the rest of the adapter body wherever it uses viewModel, and make each call site that constructs the adapter pass the fragment. A test should check that tapping a row selects that location and closes the overlay through setHouseListVisible(false).